Several comments in the tour module describe code that isn't there. One names a view model as a reader of the shared leader repository adapter, though it probably doesn't read it. Others defer behaviour to "the tour screens' own issue". The comments should state only what the code does today.

In `initialize`, the comment above `leaderRemoteRepositoryProvider` says the adapter is shared by the select, manage, create, past, list, visit-info and process view models. The process view model is probably not built from this provider, though I still need to confirm that against its factory call. I'm correcting the list to the six that remain and not wiring the process view model to the adapter. That would change the object graph just to make a comment true. The line that creates the provider and the `SelectTourViewModel_Factory.create` call stay exactly as they are.

The same problem appears in the KDoc of `CreateTourFragment`, `SelectTourViewModel`, `TourVisitInfoFragment` and `TourVisitInfoViewModel`. Each points to work that "comes with the tour screens' own issue". I'm rewriting them to state present behaviour plainly: the fragments create no view, and the view models load nothing. All of these are comment-only edits, so no test can pin down new behaviour. The check is that the module still compiles and that injection into the fragments behaves as before.